The script executor factory receives the process event observer typed as Observer<Any>, which loses the element type. Scripts should be able to emit only process events through that observer, and this should match how the rest of the process event stream is typed. The observer should carry the real process-event type.

Right now ScriptExecutorFactoryProvider resolves the observer with scope.get<Observer<Any>>(PROCESS_EVENT_OBSERVER) and passes it to ScriptExecutorFactoryImpl. Koin probably keys the definition by class and the PROCESS_EVENT_OBSERVER qualifier, so the generic argument is erased at runtime. That means Observer<Any> and Observer<ProcessEvent<*>> resolve to the same registered instance. The difference is only the type the compiler checks. With Any, the executor could push anything into a stream that consumers read as process events. I'll ask for Observer<ProcessEvent<*>> and import com.fennevik.sqoolcommon.tracking.ProcessEvent. The ProcessWatcher definition moves the matching subject from ProcessMetric to ProcessEvent<*> at the same time, so both ends of the stream agree on one type.

ScriptExecutorFactoryImpl's constructor has to accept Observer<ProcessEvent<*>>. Whatever it does with the observer still needs a look for places that emit non-ProcessEvent values. The qualified lookup still throws if the definition is missing. A test should resolve the provider from a module that registers a subject under PROCESS_EVENT_OBSERVER. It should then check that the factory is built, and that an event emitted through the observer reaches a subscriber of PROCESS_EVENT_SUBJECT.